The Koin factory classes in app.di, LocalServiceFactory among them, are written against opaque helpers: they extend o_2, implement p_2, null-check with n_2.f, resolve classes with b0_2.b, and expose their work through a method called F0. Nobody can tell what these do by reading them. The factories should use the standard Kotlin runtime types and method names, so the DI wiring reads clearly and stays maintainable.

LocalServiceFactory is a singleton whose create(Scope, ParametersHolder) null-checks both arguments with n_2.f. It then asks the scope for a VideoDatabase, keyed by b0_2.b(VideoDatabase.class), and wraps it in a VideoRepository. F0 casts its two arguments and delegates to create. The shape matches a Kotlin two-argument lambda: the superclass, the function interface, the parameter check and the class-to-KClass lookup. So I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and rename F0 to invoke.

I'd rather use the real runtime types than write thin wrappers that keep the odd names, because Koin takes these factories as Function2 definitions. Renaming F0 to invoke is required, not cosmetic, since invoke is the method Function2 declares. The same rewrite applies to RepositoryFactory, PlaybackStateFactory, DataSourceFactory, MusicServiceFactory, MusicControllerFactory and probably the other factories. Any remaining references to o_2, p_2, n_2 or b0_2 still need a search so nothing breaks at compile time. A test should start a Koin context with the app modules and resolve LocalService. It should check that a VideoRepository comes back and that a null scope argument still throws.